The rows of the small language picker on the welcome screen should show only the language name, with no flag icon next to it. Picking a language must still switch the app language as before, and the sign-in test should stop requiring a flag.

Right now LanguagesSmallAdapter binds each row by indexing Language.values() with the position. It then casts the binding root to a TextView and sets Language.values()[position].flag as the start compound drawable. SignInTest mirrors this. It checks that the languages_recycler_view has 3 children, asserts that compoundDrawablesRelative[0] on the second child is non-null, and then clicks that row and expects PreferencesRepository.language to be "ja". To drop the flag I remove the drawable call in the adapter. That also removes the adapter's only use of the TextView cast, so its import goes too.

The position-to-enum mapping and the click listener stay as they are. The comment about declaration order still applies. The test loses the drawable assertion and its TextView import. It keeps the row count and the click-to-"ja" check, which still cover the picker's behaviour. The flag property on Language may now be unused elsewhere, and that probably needs a look.